The breadcrumb routes of the content provider drop the caller's selection on delete and update. Only query honours it. A delete or update on the base breadcrumbs URI with a "vehicle_id = ?" selection therefore hits every row of the temporary table, not just the matching ones. On the per-trip URI the selection is silently ignored too. Delete and update on both breadcrumb routes should apply the caller's selection together with whatever the URI already constrains, the same way query does. Callers can then change or remove a subset of breadcrumbs without wiping out the rest.

Right now `delete` and `update` for `ROUTE_TRIP_BREADCRUMBS` and `ROUTE_TRIP_BREADCRUMB_ID` build a `SelectionBuilder` from `buildSimpleSelection(uri)` and call `delete(db)` or `update(db, values)` on it straight away. The `selection` and `selectionArgs` parameters are never passed in. The comments say so openly: a delete on the base route empties the whole temporary table. On the item route, rows are picked only by the vehicle id, start time and end time from the path. The query case for `ROUTE_TRIP_BREADCRUMBS` already chains `sb.where(selection, selectionArgs)` before querying, and its comment calls out the difference ("Unlike delete and update"). The problem is that inconsistency: a caller who reads or writes with the same selection gets different row sets.

The fix is to chain `.where(selection, selectionArgs)` onto the builder in all four places, the same as query does. I prefer this to building a raw where-clause by hand or special-casing the base route. `SelectionBuilder` already combines URI conditions with caller conditions for query, so reusing that path gives all three operations the same meaning. Narrowing only the base route would leave the item route still ignoring a selection that callers could reasonably pass.

For edge cases, a null selection should leave behaviour as it is today. Delete on the base route still removes every row, and the item route still limits to that one trip. I should check that `where` with a null or empty selection adds no clause, probably the case since query already passes null through it. On the item route the caller's selection can only narrow the rows, never widen them beyond the trip. `TripBreadcrumbsDBWriter` passes `null, null` with the trip URI, so its delete-then-insert refresh behaves as before. Only its comment, which says the provider ignores the selection, needs updating.

The comments around these cases also have to change. That covers the javadoc on `delete` and `update`, the inline notes in both breadcrumb cases, and the query comment, which should now say query behaves as delete and update do. Other callers that pass a selection on breadcrumb URIs expecting it to be ignored would now get narrower results. That is worth a search of the project, though probably nothing relies on it.

A test should insert breadcrumbs for two vehicles on the base URI. It should then update one with a "vehicle_id = ?" selection and assert a count of 1, and delete the other with a selection and assert a count of 1. Finally it should query everything and check that exactly one row remains, carrying the updated latitude. That pins down both operations honouring the selection and the count each returns.